ChatViewHolder declares its view fields with bare @BindView annotations. None of them carries a layout id, so the annotation says nothing about which view each field maps to, and the class does not tie into the app's resource ids. Each field should name its layout id the way the binding class already does. That keeps the holder readable and keeps it in step with the binding's lookups as ids or fields change.

Today every view field in ChatViewHolder (checkView, messageContainer, the left and right container, avatar, name and content fields, and time) has an empty @BindView. The only record of which id fills which field is in ChatViewHolder_ViewBinding, which looks each one up with findRequiredViewAsType. The companion work also moves those lookups from ViewFinder to butterknife.internal.Utils and gives BaseActivity's @BindView fields their ids. So I am giving each annotation here the same R.id the binding uses: R.id.check for checkView, R.id.message_container, R.id.left_message_container, and so on through R.id.time. I also need to import com.vallenix.android.im.R. Generating ids or referring to raw integer values is out, because the R$id comments warn that the numbers shift as names are added.

The main risk is a mismatch between an annotation and the binding class. The left and right groups mirror each other, so it is easy to swap right_name and right_text_avatar, or left and right. I will check each pair against the binding's lookup line. The field types stay as they are.

A test should inflate a chat item layout and bind it. It should then confirm that each field is non-null and is the view with the expected id. After unbind, every field should be null again.